The challenge-finished dialog is still wired to an in-house view-finder helper and an entry-calculation method on the game-center helper that are being retired. It should use the shared AndroidX view lookup and the helper's current entry calculation, so it keeps building and shows the same earned-entries text.

Right now ChallengeFinishedFragment imports views.ViewFinder for child lookups. It formats R.string.entry_earned from gcHelper.calculateEntries(entriesEarned, false), reached through the MainApplication context. Other screens are moving off these: StyledDialogFragment switches to androidx.viewbinding.ViewBindings, and AchievementAdapter now calls gcHelper.calcEntryAmount. This fragment has to follow or it will fall out of step. I will alias the AndroidX import as ViewFinder so the existing call sites keep their name. The alternative is renaming every use in the file, which is more churn for the same result. I still need to check that the methods the fragment calls on ViewFinder exist with matching signatures on ViewBindings.

For entries, I will call calcEntryAmount with the same arguments. The false flag stays as it is. A test should pin down that the earned-entries string shows the same number for a given entriesEarned as before. It should also confirm the dialog's views still resolve without a null lookup.